The chat notification filter decorator and its config actions still import NotificationHandler and Notification from the old handler and push packages. Both types now live in a single notification package, so this code probably no longer builds against it. The decorator also calls its relay and Rx chain through short, unclear method names. It should compile against the shared notification types and the standard RxJava 2 and RxRelay API, with unchanged filtering behaviour, so chat pushes can still be filtered before they are shown.

The decorator keeps the current NotificationConfigType in a BehaviorRelay seeded with All. The config getter reads the relay's value and falls back to All. The observe property exposes the relay as an Observable. For each notification, handle (per its comment) cancels any pending handling. It then turns one emission of the relay into a Single, builds the action for that config through NotificationActionFactory, runs it, and logs failures with Timber. The short names v1, w1, q0, a1, u and G are unclear and are not the library's public API. The imports point at handler and push, which have become the notification package.

I want to map each call to the standard RxJava 2 or RxRelay call that fits its use, not rework the flow. That gives createDefault for the seeded relay, value for the read, hide for the exposed Observable, take(1) for the single emission, flatMapCompletable into the action, and subscribe with success and error callbacks. I could replace Single.fromObservable(take(1)) with firstOrError, or read value directly, but keeping the existing shape keeps behaviour identical. hide also stops callers from casting back to the relay and pushing values into it. Because the relay always holds a value, take(1) emits at once and the null fallback should never be hit.

The action classes and the payload mapper need the same import move. ChannelNotificationConfigAction also needs its flatMapCompletable and Optional orNull calls fixed the same way. Tests should pin down that the default config is All and every notification passes, that setting a config is emitted on observe, that a channel config drops notifications for the matching channel, and that action errors are logged rather than thrown.